Two parts of the content provider's contract with clients are incomplete. Asking for the MIME type of the favorites_sample URI fails, even though the other favorites views report a type. Querying a single favorite by its numeric id URI is not supported at all, even though that route matches. Both should work: the sample view should report the same directory type as favorites, and an id query should return just that row while still honouring any selection the caller passes.

In getType, codes 3 and 5 return the favorite directory type and 4 returns the item type. A comment there says favorites_sample (code 6) has no case and ends in the exception below, and the matcher's doc comment says getType rejects 6. Code 6 is a read-only join over the same rows as 5, only with a row limit, so it should report the same directory type. I'll add 6 to the 3/5 group, fix the inline comment, and drop the "getType rejects 6" clause from the doc comment, which otherwise keeps its rule that insert, update and delete reject 5 and 6. In query, codes 3, 5 and 6 each set tables, but 4, the single-row route for 3, has no case. It probably falls through to whatever the default path does. That leaves an item URI that matches and has a type, yet can't be read.

For case 4 I'll set the tables to saves, just as case 3 does, and narrow to the id. The id is the second path segment, and "#" accepts only digits. I'll use DatabaseUtils.concatenateWhere and appendSelectionArgs, not string building. That way a caller's selection is AND-ed with "_id = ?". The id is passed as an argument, which gives the right placeholder order: caller args first, then the id. It also works when the selection and args are null. A test should check that getType returns the dir type for the sample URI. It should also check that an item query returns only the matching row, both alone and combined with a caller selection that has its own arguments.